Every time a notification goes through `withChannel`, the notification channel is created again. This happens on each download progress update, on each foreground start, and on each track the player prepares. It is wasteful, because progress updates can fire very often. The channel should instead be registered once when the relevant service starts up. Notifications should keep working as they do now on Android 8+ and on older versions.

Right now `AudioCacheSaver.withChannel` takes a channel id and a name resource. On Android O and later it calls `createNotificationChannel` every time, then rebuilds the notification with `recoverBuilder` and sets the channel id on it. `AudioCacheService` calls it from the download broadcast handler on every progress `notify`. It also calls it in `startForegroundWithNotification`, and `AudioService` calls it in `onPrepared`. So a system service call and the creation of a `NotificationChannel` object repeat many times over. Creating a channel that already exists is harmless, but it is pure overhead. I want to split this into two steps: a static `createChannel(context, channelId, nameId)` guarded by the SDK check, and a `withChannel` that only attaches the id.

Each caller then has to register its channel up front. `startForegroundFor` creates `CHANNEL_ID` before calling `startForeground`. `AudioService.onCreate` creates "audio_player". `AudioCacheService` uses "audio_cache" and now only passes the id. I need to check that "audio_cache" is the same value as `CHANNEL_ID`, and that `startForegroundFor` always runs in that service before it posts anything. If not, it needs its own `createChannel` in `onCreate`. Posting to a channel that does not exist fails on O and later. A test should confirm that on API 26+ the notifications still show under the right channel after the service is created. On older APIs, neither method should touch `NotificationChannel`.